When a clip's audio codec can't be instantiated while saving, the save setup throws an IOException. Everything already opened for the save (extractors, muxer, any decoder that was created) stays allocated. Failing setups should leave no codec or extractor resources behind.

In the save setup, when the source has audio, I read the MIME type from mAudioFormat and call MediaCodec.createDecoderByType, then createEncoderByType with the same type. Either call can throw IOException, for example when the device has no encoder for that codec. The exception then leaves the method with earlier resources still held. That includes mMuxer, which is already in use because the next step adds the audio track to it, and possibly the decoder that did get created. Wrapping only these two creations in a try/catch that calls release() and rethrows keeps the existing failure signal for callers while cleaning up. It matches how the preview player now handles the same failure.

release() probably has to tolerate half-initialized state. With mAudioEncoder still null, or with nothing started, it should null-check each field and not stop codecs that never started. I still need to check that. A test should make encoder creation fail and assert that the IOException reaches the caller and that the decoder and muxer are released.